In HostResolveThread.run(), the resolved addresses are held in locals named ia and ia1, which say nothing about which host each one is. They should be renamed so a reader can tell the portal lookup from the member lookup without tracing the config keys. Behaviour must not change.

run() resolves two hostnames read from ConfigManager, PORTAL_HOST and MEMBER_HOST, into ia and ia1. It then writes their host addresses to activity.currentUrl and activity.originalUrl. Any exception goes to printStackTrace. Because ia and ia1 are near-identical names, it is easy to mix up which address goes into which field. I'll rename them portalAddress and memberAddress after the config key each one comes from. I'm naming them for the source host, not for the target fields, because currentUrl and originalUrl don't clearly say which host they hold. The same kind of rename, replacing numbered names like intent2, count2 and dialog1, probably belongs in the other activities too, so it can go together with this one.

This is a pure rename. The null initialisers, the order of the lookups, the assignments and the catch block all stay exactly the same. Both variables are locals, so nothing outside the method refers to them. A test doesn't add much beyond checking that the code compiles and that currentUrl still gets the portal address and originalUrl the member address.